Product items should be created through a builder that Java code can name in the usual way: `EcommProductItems.EcommProductItemBuilder`. Today the constructor and its doc point to a builder type whose name is written with a dollar sign, `EcommProductItems$EcommProductItemBuilder`, and callers cannot refer to it cleanly. The builder should let callers set attribute, value, origin language and both locale maps, then build the item. Fields left unset should get clear defaults.

The package-private constructor of `EcommProductItems` takes an `EcommProductItems$EcommProductItemBuilder` and copies `attribute`, `value`, `originLang`, `attributeLocals` and `valueLocals` from it. The class Javadoc names the builder the same way. It is unclear why the name is written that way, but source code cannot use it the way it would use a nested type. I want the builder to be a public static class nested inside `EcommProductItems`. I'll keep its fields package-private so the constructor can keep reading them directly, and the constructor stays package-private so the builder remains the only way in. Whether a separate type with the dollar-sign name exists elsewhere still needs a look. If it does, it should go, so there aren't two builders.

The defaults matter. Unset strings and locale maps stay null, and `originLang` starts at -1. `locals` sets both maps in one call, because per the class's contract a null map makes the matching getter return the plain text. Each setter returns the builder so calls can be chained. Any caller that builds items before passing them to `getProductTransliteratedText` probably needs its references updated. Tests should check that a chained build carries every field through, that an empty build gives nulls and -1, and that a null locale map makes the getter return the plain text.